The team-screen tests for the schedule and the roster each build the same long intent by hand: league 1, season 2, division 10, team 1. That copy-paste is noisy and easy to get wrong. Opening a team's screen in tests should be one short, shared call.

Right now, ScheduleTest and RosterTest open their screens with open(Screen.class, intent(Screen.class, "leagueID", 1, "seasonNumber", 2, "divisionID", 10, "teamID", 1)). Each file has this twice, wrapped over two lines. The extras are identical every time. If any test drifts to a different ID, the fixture data stops matching, and the failure would look like a screen bug. I'll put a static generic helper on ScreenTest, next to open and follow. It takes the screen class and returns the started activity. Its doc comment will say it opens team 1 (Valley Sharks), level 10, league 1, season 2.

I could instead have a helper that returns only the intent. But every caller opens the screen straight away, so returning the activity keeps the call sites to one line. The helper delegates to the existing open and intent, so setup behaviour stays the same. The tests need no new assertions. They should pass unchanged, which confirms the same extras still reach the screens.